The spline value calculators turn a double parameter into a segment index with `new Double(param).intValue()`. That allocates a boxed object on every evaluation and uses a constructor deprecated since Java 9, which raises compiler warnings and will eventually be removed. We want the same index computed without boxing, and results must not change.

In LinearSplineFuncCalcValue, two methods box `param` and call `intValue()`. One computes `ind`, capped with `Math.min` at `node_amount - 2` so the last node closes the last segment. The other computes `index` for the fractional split. Both run only after `DoubleDataTools.isClosedBetween(param, 0.0, node_amount - 1)` passes, so `param` is non-negative and finite there. `Double.intValue()` is defined as a narrowing cast, so a plain `(int) param` behaves identically, including truncation toward zero, which equals floor for non-negative values. I prefer the cast over `Math.floor` plus a cast or `Double.valueOf(...).intValue()`: the cast is the exact primitive equivalent and needs no allocation. The comment that mentions `intValue` needs rewording so it describes the cast.

CubicSplineFuncCalcValue and BezierSplineFuncCalcValue use the same `Math.min(new Double(param).intValue(), ...)` pattern and should get the same treatment. Tests should cover `param` at 0, at a fraction such as 1.5, at an exact interior integer, and at `node_amount - 1`, where the cap must keep the index at `node_amount - 2`. They should also check that the outputs are unchanged.